The activity field that holds the ClockUpdater is named delayedUpdater. The name suggests a generic delayed-task helper. What the object actually does is drive the clock display, and in particular the blinking of the current-time view while playback is paused. Anyone reading the playback-state handling, or the service connection that starts blinking on reconnect, has to work out what the field is for. The field should carry a name that matches its type and purpose. Blink behaviour must stay exactly as it is for stopped, paused, preparing and playing states.

The activity holds a ClockUpdater built around a BlinkRunnable2 in a field named delayedUpdater. It sits beside timeUpdater, a Runnable wrapping ProgressUpdateRunnable2. The state handler uses the field in four branches. On Stopped, Preparing and Playing it calls stopBlinking and forces timeCurrentView visible. On Paused it calls startBlinking. Another path also calls startBlinking when the audio service is paused on this playlist. Outside this class, AudioServiceConnection2 reaches into the activity and calls startBlinking on the same field after a connection. The name delayedUpdater says nothing about clocks or blinking, and it reads as if it were related to timeUpdater, which is misleading.

I'm renaming the field to clockUpdater so it matches its type. This is a pure rename. I'm not restructuring anything: no accessor on the activity, and no change to how the connection class touches activity fields. That would be a larger change, and it isn't what's being asked. The field keeps package-level visibility because AudioServiceConnection2 still reads it directly. Every null check and every stopBlinking/startBlinking call stays in the same place with the same conditions.

The main risk is a missed reference. Besides the uses in this class, AudioServiceConnection2 has to be updated in the same change. Other helper classes in the package may touch the field too, so I'll search the whole project for delayedUpdater before finishing. A compile will catch any stragglers, since the old name will no longer resolve. One small oddity I'm leaving alone: the connection class calls startBlinking without the null check used inside the activity. The rename doesn't alter that behaviour.

Testing should confirm behaviour is unchanged. Pausing playback on the current playlist should start the time view blinking. Resuming, stopping or entering preparation should stop the blinking and leave the time visible. Reconnecting to a service that is already paused on this playlist should again start blinking. A simple build plus a manual or instrumented check of those state transitions pins this down.